Several spots in the Android code pass raw literal numbers to framework calls: a zero height in the edit-field focus handler, SDK level numbers, colour ints, preference modes and settings key strings. Comments are needed just to explain them. They should read as the intent they stand for, so the code is clearer and harder to get wrong, with behaviour unchanged.

In the focus listener inside LayoutGenerator, gaining focus gives the edit text a fixed height through cslayout.constrainHeight and applies the set to the parent ConstraintLayout. Losing focus hides the keyboard and constrains the height to 0, and a comment has to explain that 0 means match constraint. I want to use ConstraintSet.MATCH_CONSTRAINT, which the framework defines as 0, so behaviour stays exactly the same. That also lets me shorten the comment to just the intent. The focused branch and the applyTo calls stay as they are.

The same clean-up covers other files. SDK level 23 becomes Build.VERSION_CODES.M, and the colour ints become Color.BLACK and Color.WHITE. Mode 0 becomes Context.MODE_PRIVATE, and the brightness key strings become Settings.System constants. Each swap keeps the same value, so no logic changes. A check should confirm that the field still shrinks back to its constraints after focus leaves.